In the guild shop page, the two refresh buttons show only a bare number, and the top-left recharge button has no label at all. Players can't tell what the buttons do or which currency a refresh costs. Each button should say its action, and the refresh buttons should name their currency.

Right now refreshButtons in GuildShopPage passes just the number to ViewUtil.setText for currencyButton and creditButton. Those numbers come from guildCommonConfigCache.getCurrencyCost and getCreditCost. createLeftView builds its SunkenButton with an empty string, even though tapping it opens the first-charge recharge popup. So the costs float with no context, and the recharge entry is a blank button. I'll make the refresh labels read "刷新 N元宝" and "刷新 N贡献", keeping the same setText call and its 15, 15 arguments, and label the left button "充值". Putting the cost inside the label means nothing else in the layout has to change.

The same blank SunkenButton pattern shows up elsewhere. The guild item page's help button needs "帮助", so I'm fixing that alongside this. One thing still needs a look: whether the wider text fits at the current button width. The labels are hardcoded Chinese here, not resources, to match the nearby code. A check should confirm the displayed labels include the configured costs and that they update when refreshButtons runs again.